The frame picker adapter inside the editor does not line up with the RecyclerView and Glide libraries it depends on. It extends, overrides and calls members by short, unclear names: the adapter base class, the item count, bind, create, view type, the holder's root view, the item-changed notification and the whole thumbnail-loading chain. Its logging call uses an unclear name too. As a result the class does not build against the real libraries, and RecyclerView never calls its overrides. I want it written against the public RecyclerView, Glide and project logging APIs, with the picker's current behaviour kept.

Today the frame picker adapter extends RecyclerView.h_2, and its holder extends RecyclerView.e0. It overrides f, q, s and h, and it reaches the row view through b_4. After a frame is unzipped, the download callback calls l(selectedPosition). Thumbnails load through b_2.u(context).e().S0(...).g0(...).k(...).J0(...), and the two diagnostic messages go through f_2.d. None of these names is part of the androidx RecyclerView or Glide API. Each @Override therefore either fails to compile or sits next to the real callback that RecyclerView invokes. Either way the list cannot work as written.

The fix is to map each unclear name onto the library member it clearly stands for. The base class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. f, q, s and h become getItemCount, onBindViewHolder, onCreateViewHolder and getItemViewType. b_4 becomes itemView, and l becomes notifyItemChanged. In the image chain, u is with, e is asBitmap, S0 is load, g0 is placeholder, k is error and J0 is into. f_2.d becomes the project's Logger.d from app.ads, and I still need to confirm that it takes a single string the same way. I could keep the odd names behind a thin bridging base class, but that would hide the real callback contract and keep the project tied to names nobody can read. Renaming in place is the smaller change and the clearer one.

The mapping has to be exact so that behaviour does not drift. asBitmap must stay in the thumbnail chain because it was there before. The random ColorDrawable must still serve as both the placeholder and the error drawable. getItemViewType keeps returning the position itself, as its comment says, so every row still reports a distinct value. I am not changing that here. onCreateViewHolder keeps inflating land_raw_change_frame with a null parent. The click listener stays on the holder's root view and still captures the bound position and model. After reloadCurrentFrame, only the row at selectedPosition gets notified, not the whole list.

I am renaming only members whose meaning is clear from how they are used. Where a name's meaning is not clear, I leave it and look at it again, rather than guess.

The same pattern appears in sibling adapters, and they should change in the same pass so the module builds as a whole. PipListAdapter uses the same overrides, and its bind reads holder.x(), which becomes getItemViewType() and decides between the banner row and the frame row. Its onCreateViewHolder comment, which says the values must match, has to name getItemViewType. FrameOverlayAdapter casts to j_2, which becomes RequestBuilder, and calls k(), which becomes notifyDataSetChanged. VideoAdapter calls l(position), and its delete dialog builder becomes androidx AlertDialog.Builder. Other files probably use the same unclear names and still need a search, especially any other use of f_2 or b_2.

A test should pin down the following behaviour. getItemCount equals the size of pipModels, and getItemViewType(i) returns i. Binding a row puts the click listener on itemView. The thumbnail request uses the card thumbnail URL with the same colour drawable as placeholder and error. After an unzip completes, notifyItemChanged is called with selectedPosition exactly once, and AppUtils.frameName and backgroundName point into the unzipped folder. For PipListAdapter, a model with isNative set should get the native view type and the banner layout.